ViewedMeFragment wires itself to its view model through a method called `a(...)` on each LiveData. The name is unclear: it is not the lifecycle library's usual observe API, so a reader cannot tell what it does, and it probably does not resolve against the library in use. Its spacing decoration import needs the same kind of review. The fragment should subscribe to its LiveData in the standard way and space its grid with the project's current feed spacing decoration. It should keep today's behaviour: the same handlers, the same null skipping, and the first page loading only after all handlers are attached.

In onCreateView-time setup, ViewedMeFragment gets ViewedMeViewModel scoped to the activity. It then calls `a(this, handler)` on a run of LiveData: initial loading, load error, unlock enabled, empty view, load more, not-enough-credits, unlock loading, unlock duration, feeds empty and the viewed-me feeds. After all of those, it calls `loadFirstPage()`. Most handlers skip null values so that a Boolean is never unboxed from null. The credits alert fires only on an explicit true. Further down, the recycler view gets a spacing decoration built from `R.dimen.tw_feed_spacing`, followed by a GridLayoutManager.

The problem is the subscription method's name. `a` tells a reader nothing. It also does not match the lifecycle LiveData API that the rest of the code is moving toward. WhoOnlineFragment and HomeTabsFragment are being switched to `observe`, `getValue` and `ViewModelProvider.get` at the same time, so ViewedMeFragment would probably stop building, or at least stay inconsistent, if I left it alone.

The fix is a straight rename of each subscription to `observe(this, ...)`. I keep every lambda body and null guard exactly as it is, and I keep `loadFirstPage()` after the last observer, because the existing comment depends on that order. I could wrap the calls in a helper, or switch the owner to the view lifecycle owner. Either would change when handlers attach and detach, which is not the point here, so I keep `this` as the owner. The spacing decoration follows the same rule. WhoOnlineFragment moves to the same feed spacing decoration, so both feed screens should share one class. I need to confirm that it takes the same single pixel-spacing argument, so the spacing stays the same.

WhoOnlineFragment also needs its `getTutorialVisible()` reads changed from `a()` to `getValue()`, and its overlay `hide()` changed to `dismiss()`. HomeTabsFragment and ViewModelMembersInjector move to the real ViewModelProvider and dagger's MembersInjector. I still need to check that every other caller of the old decoration import and the old `a` calls is updated, and that this fragment's `refreshLayout` and `recyclerView` binding fields resolve from both viewed-me layouts.

A test should check several things:
- each LiveData drives its view: the refresh layout's enabled and refreshing state, the empty and unlocked states, the adapter's load-more state, and the overlay;
- a null posted to any of the Boolean streams except initial loading, whose `setEnabled` method reference has no null guard, leaves the view untouched;
- the credits alert appears only for true;
- results from the first page reach every observer, which proves the observers attach before `loadFirstPage()`;
- the grid has exactly one spacing decoration, with the dimension's pixel value.